The preview UI code and the screens around it call shared helpers and a scroll-state type whose names say nothing. A reader cannot tell what the helpers do: one apparently closes a layout node and adds spacing, another apparently reads a string resource inside a composition group. Nor is it clear what the scroll parameter of the popup menu is. Give these helpers and the type descriptive names everywhere they are used, so the popup menu, slider row, option row and preview title code can be understood and maintained. Runtime behaviour must not change.

Today `PreviewUi` calls `w22.h(composer, true, base, 6.0F, composer)` after writing a value label and before writing an option label. It calls `w22.e(composer, key, R.string.preview_title, composer, false)` as the fallback when no title was derived from the name. `popupMenu` takes a `pa2 scrollState` and keeps a local `pa2 actualScrollState` for its defaults. None of these names tells a reader anything. The `e` helper pairs with an else branch that opens and closes a replace group under a different key. From that I infer it probably wraps a resource lookup in its own group, but the name hides this. The `h` helper probably ends the current node and inserts a spacer of the given size. The same opaque names appear in `ActionHandler3`, `QuickPreviewContent` and `DispatchLambda`.

I want to rename rather than wrap or inline. Inlining the group/resource logic at each site would duplicate the composer bookkeeping and risk mismatched group keys. A thin wrapper with a nice name would leave two names for one thing. So I rename the holder to `OffsetUtils`, `h` to `endNodeWithSpacer`, `e` to `groupedString`, and `pa2` to `ScrollController`. The arguments, including the group keys and the 6.0F spacing, stay exactly as they are.

Because `popupMenu`'s parameter type changes, every caller has to compile against the new type. The cast sites also need updating: `ActionHandler3` casts the target to read `a` and the sub-pixel remainder, and `DispatchLambda` casts its second argument. Every `w22.e` string lookup in `QuickPreviewContent` needs the same treatment, including the undo and redo labels that share `viewer_undo_drawing`. There are probably further references elsewhere, so I need a project-wide search for any remaining use of the old names, including reflection or string references, if any exist.

Nothing here should alter behaviour, so the main check is that the project builds with no leftover references. A test should pin down three things. The preview title still falls back to `R.string.preview_title` when the name yields nothing. The popup menu still accepts and defaults its scroll state. The slider and option rows still lay out with the same spacing. Composition group keys must stay identical so recomposition behaves as before.